The subscription details contract that these plan classes implement is moving to Kotlin property syntax, and the legacy teacher Premium Plus details class has to move with it. Today it still overrides Java-style getters such as getProduct(), getBulletPoints() and isLegacyPlan(), so it no longer matches what callers and the base type expect. It should expose exactly the same values through the property form: the same product, user type, strings, logo, Lottie file, bullet points and compare rows, still reporting itself as a legacy plan. The class doc comment should refer to the legacy flag in the new form.

The class currently implements SubscriptionDetailsBase and SubscriptionProductGroupDetails by overriding a set of zero-argument getter functions. Each one returns a constant: Product.PREMIUMPLUS, UserType.TEACHER, the premium plus string and drawable ids, "compare_teacher_premium_plus.json", R.string.for_schools, and true for isLegacyPlan(). getBulletPoints() builds an IntArray of the teacher premium plus carousel bullets, and getCompareBulletPoints() maps four compare strings to CompareBulletPoint entries that are all marked true. getDismissText(isLater) ignores its argument and returns R.string.maybe_later.

These overrides need to become properties because the contract above this class is being reshaped into Kotlin properties. The sibling legacy classes for teacher Premium, teacher Pro and Plus higher ed are getting the same treatment, so this is a coordinated move across the plan classes. Probably the base declarations are now vals, and an override fun would then no longer match anything. I still need to check each abstract or open member in the base and interface to be sure the names line up: productLogo, profileCardTitle, compareContinueButtonTextId, isLegacyPlan and the rest.

For each member I plan to use override val with a custom getter (get() = ...) rather than an initialized backing field. The getter keeps the current evaluation semantics. The bullet array and the compare list are rebuilt on every access, as they are now, so no caller can end up sharing and mutating a cached IntArray. It also avoids initialization-order surprises if the base constructor reads any of these values before the subclass fields would be set. getDismissText stays a function because it takes a parameter. The carousel page builder stays a function for the same reason.

On edge cases, the Boolean flag follows Kotlin's naming rule: a val named isLegacyPlan keeps the JVM getter name isLegacyPlan(). Any remaining Java callers of that getter should still resolve. The other getters also keep their JVM names, such as getProduct() and getProductLogo(). Kotlin call sites that used the call form, for example details.getProduct() or details.isLegacyPlan(), will need updating. That work sits in files beyond this class and needs a search across the project. The class doc comment mentions isLegacyPlan() with parentheses, so I'll change it to refer to the property.

A test should confirm that the values are unchanged after the move. It should check that product is PREMIUMPLUS, userType is TEACHER and isLegacyPlan is true. It should check that compareBulletPoints has four entries, all included, in the current order. bulletPoints and the resource ids should equal what the old getters returned. getDismissText should return R.string.maybe_later for both true and false.